The profile photos grid on the edit-profile form is broken. Its adapter is declared against types whose names are unclear and that nothing else in the app uses. It calls dialog-builder methods by meaningless one-letter names. It asks the photo listener for a photo through a method the listener does not offer. The helper click listeners and callbacks cannot reach the actions they are meant to trigger. Users should be able to see their photos, tap one to view it full screen, confirm a deletion, and add a new photo, with the grid following changes to the photo list.

Right now the adapter keeps a field of type io.realm.B and takes its photos as io.realm.H<ProfileImage>. Both names are unclear, and nothing in the project treats them as a real Realm or a RealmList. The delete prompt calls builder.a, builder.b and builder.c, which do not match the AlertDialog.Builder API. scheduleUpload calls executor.requestPhoto, but the rest of the form probably talks to ProfilePhotoListener through onPhotoAdded, so I need to confirm that name in the interface before relying on it. On top of that, openFullScreenImage, showDeleteConfirm and scheduleUpload are private. Yet PhotoRemoveClickListener, PhotoDialogClickListener and PhotoFileCallback each receive the adapter and have to call back into it, and as separate classes they cannot reach private members.

The constructor should take a RealmList<ProfileImage> and a Realm, and the field should be called realm, because what the adapter needs is the database handle rather than a user object. I'll keep super(photos, true, true) so the base adapter still follows changes in the collection, and keep this.photos pointing at the same list so the count and bound rows read live data. The dialog becomes setMessage(R.string.delete_photo), setPositiveButton(R.string.delete, …) and show(). I'm making the three helper methods package-private instead of folding the listeners back into anonymous inner classes. The listener classes already exist and keep the holder and photo they were built with, so package access is the smaller and clearer step.

Callers that construct the adapter, probably the profile form fragment, must now pass a RealmList and a Realm instance, so I need to check each of them. Any code in the adapter that deletes a photo should run through the realm field. I also need to check that the extras put on the full-screen intent are still "userId" and "photoId", because FullScreenImageActivity reads exactly those. That activity looks first at the user's own photos and then at the profile's, and it opens at the matching photo id or otherwise at the first page. Empty photo lists and a missing user must not crash the grid.

A Robolectric test should build the adapter over a stored user's profile photos and check the item count. Clicking a bound row should show a dialog carrying the delete_photo message, which ShadowDialog can find. Opening full screen should start FullScreenImageActivity with the expected userId and photoId extras. Adding a photo to the RealmList inside a transaction should be reflected in the count without any explicit notify call.